The feed view model tests include a test that checks the first page shows public photos newest first, hides private ones, ends with an ad, and reaches the loaded state. That test is no longer wanted in the suite and should go, leaving the other feed tests as they are.

The test firstPageShowsPublicPhotosNewestFirstThenAnAd seeds photos from "ann" and "bob", one of them not public. It waits until model.pages has three entries, then asserts the captions come out as "new" then "old", that the last item is an AdFeedItem, and that progress is ProgressState.LOADED. The request is simply to drop this test. I don't know why it is unwanted. It may overlap other tests, or the page layout it expects, with an ad after the photos, may no longer match what is wanted. I'm not going to rewrite its assertions, because that would be guessing at a new expected behaviour.

So I delete the whole test method, including its @Test annotation, and nothing else in the class changes. The next test, failedAdIsSkippedAndAnEmptyFeedShowsTheEmptyState, still uses the photo and load helpers and NativeAdLoader. So I keep the shared setup. I should still check whether any other helper or import was used only by the deleted test.